Overlapping or cancelled favourite-song fetches leave UserFavSongManager's shared in-flight signal in a bad state. An older fetch that finishes, or one that is disposed before finishing, can complete or clear the signal that belongs to a newer fetch. Callers that reuse the in-flight request can then get the wrong result or wait forever. Each fetch should only ever affect its own signal.

Right now fetchFromNetSignal is replaced with a fresh SingleSubject each time the Single is built. The doOnSuccess and doOnError handlers then read the field again when they run and set it to null. If a second fetch is built before the first one completes, the first fetch's handlers fire the second fetch's subject with stale data and null it out. The second fetch's own completion then finds null, and anyone waiting on it never gets a value. Separately, if the chain is disposed, nothing clears the field. A subject that never completes stays parked there, so later callers reuse it and hang.

I'll capture the subject in a local `signal` when the Single is built and signal that instance directly. The field is cleared only when it still points to that instance, compared by identity. A doOnDispose handler applies the same guarded clear, so a cancelled fetch doesn't leave a dead subject behind. I'm keeping the shared-field approach rather than redesigning around share(), because callers probably depend on fetchFromNetSignal. Tests should cover three cases: an older fetch completing after a newer one has started leaves the newer signal in place and untouched; the error path does the same; and disposing a fetch clears only its own signal.